A test host occasionally hangs for a full minute and then fails when it runs a block on the main thread. The block is posted but never executes, usually after earlier tests have shown screens. The block should reliably run, promptly, so full test runs stop flaking.

Right now AppHost wraps the block in a FutureTask, posts it through a plain Handler on the main Looper, and waits up to 60 seconds. An ExecutionException is unwrapped to its cause. A plain post is a synchronous message. If a sync barrier is left in the queue, as a pending layout or traversal from an earlier test's screens can leave, the message sits behind it and never runs. Waiting longer does not help.

I don't want to change every post to be asynchronous, because then the normal path would skip ordering against layout. Instead I wait 10 seconds and, on TimeoutException, post the same FutureTask again through Handler.createAsync, which no barrier holds back. Then I wait 50 more seconds, so the total budget stays 60. FutureTask runs at most once, so if both messages fire, the second run does nothing. The ExecutionException handling stays the same. A test could check that the block runs exactly once when a sync barrier is in place.